On the sign-in screen, a sign-in request that throws an error leaves the status layout stuck on the loading indicator. Also, when location lookup yields no address, the location label shows the text "null". The screen should stop loading on every outcome and show an empty place instead of "null".

The sign-in call takes three lambdas: a result handler, an error handler and a start handler. The start handler calls showLoading(), and the result handler ends with showComplete() for both success and failure results. The error handler is empty, though, so when the request throws, nothing ever clears the loading state. The comment above showComplete() even says thrown errors skip it. I'll make the error handler call showComplete() and reword the comment to match. I won't move the call into some shared finally-style hook, because the helper's signature only exposes these three callbacks.

In onLocation, the location is nullable, and location?.address.toString() turns a null into the string "null". That string then goes into both place and locateTv. Using orEmpty() gives an empty string instead. A test should force the request to throw and check that loading ends. It should also feed a null location and check that the label and place are empty.